BillingHelper exposes its USER_CANCELLED and VERIFICATION_FAILED codes as public, unlike its other internal codes. We want them back to package-private, with InAppBillingPlugin still reporting a cancelled purchase as the cancel event and the same error code for a verification failure.

BillingHelper's own codes sit together as package-private constants, except VERIFICATION_FAILED (-1003) and USER_CANCELLED (-1005), which are public. Probably only because InAppBillingPlugin reads them, and it likely lives in another package. Once they go back to package-private, the plugin can no longer reference them. I'll have it use the literal values -1005 when checking result.getResponse() for a user cancel, and -1003 for the "code" it puts in the local error JSON. Adding a public getter or shared constants class would just recreate the exposure I'm removing, so literals are the simpler choice.

The downside is that the literals can drift from BillingHelper's values. Tests should confirm that a failed result with response -1005 still sends eventCanceled and that the error JSON still carries -1003 with the same message. I still need to search the project for other outside uses of these two constants.